When a network or server error happens in the batch feed screen, the progress dialog closes and nothing else happens. The user gets no sign that the request failed. The error should be reported to the user, as other screens already do.

Right now the errorListener in RecfeedBatchFragment only calls stopProgress() when Volley reports a VolleyError. Its comment says it closes the dialog and does nothing more, so a failed request looks the same as one that returned no data. The project already has a shared helper, HandleResponse.handleErroResponse, in the volley package next to NetRequestUtil. Calling it with the error and getActivity() keeps the error messages consistent with the rest of the app. That is better than building a Toast here, even though Toast is already imported.

I'll keep stopProgress() first so the dialog closes before any message shows. Then I'll import HandleResponse and update the comment. One edge case: if the fragment is detached when the callback fires, getActivity() may be null. I need to check how the helper handles that. A test should confirm that a simulated VolleyError both stops the progress and shows the error.